The inventory storage screen's view interface takes untyped lists for its product list and its storage-selection dialog. Any list compiles, and the mistake only shows up as a cast failure at runtime. Each of these callbacks should state the concrete domain type it expects, so the compiler checks callers and implementers.

Right now InventoryStorageView declares showItems and showDialog with List<*>. The view implementation probably casts the elements back to domain objects, and the presenter can pass anything. The same pattern runs through the sibling Moxy views. InventoryMainView and SelectWaybillView are both being tightened together, so this interface should follow. showItems carries InventoryProduct entries and showDialog carries Storage entries, both from ru.obterel.domain.model.inventory. I'm not changing the strategies: AddToEndSingle stays on showItems, and OneExecution stays on showDialog so a restored dialog doesn't pop up twice.

I use concrete types rather than a generic type parameter on the view. The element types are fixed, and the hand-written `InventoryStorageView$$State` must keep its overrides and its ShowItemsCommand and ShowDialogCommand fields in step. The presenter and the fragment implementing these methods also need updating, and their casts can probably go. A compile is the main check. A test could also confirm that a replayed showItems delivers the same typed list to a reattached view.